The overseas-order payment test only checks that the pay screen finishes and that the order and wallet are updated. It never checks that the pay-result screen appears with a success message and the paid order number. So a broken result screen would go unnoticed, and it should be covered.

Right now the test waits with `getNextStartedActivity() != null || screen.isFinishing()`. That call consumes the intent it returns, so once the wait passes the started intent is gone and cannot be inspected. The assertions then cover only the finishing flag, the `overseasOrders.0.paid` stub state and the `jpyBalance` of 3200. Nothing drives the result screen.

To extend the test, the wait has to use `peekNextStartedActivity()`, which leaves the intent in place. After the existing state assertions I can take it with `getNextStartedActivity()` and build `OrderPayResultActivity` from it with `Robolectric.buildActivity(...).setup()`. I'll assert that the `pay_success` string appears in the decor view. I'll also assert that "T70001" appears inside `activity_pay_result_order_ll`, so the order number is checked in the order section and not just anywhere on screen. The wait still allows the screen to finish without starting anything, so if no intent is ever queued, building the activity will not fail on its own, and only the later assertions would notice. The sibling payment tests should get similar result-screen checks.